Our ad listener wrappers check for null arguments through a helper in ad.widget.show, and its name differs between files (Preconditions, pp3, NullChecks). That helper should go. Callbacks need to keep rejecting null ad data and errors with the same parameter names.

Right now AdShowListenerProxy checks for null parameters in both callbacks with Preconditions.checkNotNullParameter from ad.widget.show. onAdShowed checks adData and then forwards it to $listener. onAdShowFail only checks error and does not forward it. The helper package seems to exist just for these checks. Its entry points have unclear names, and other listeners call the same thing through pp3.h or NullChecks.checkParameter. That makes the wrappers hard to read and ties them to that package. The Kotlin runtime already has an equivalent, Intrinsics.checkNotNullParameter, so I'll switch the import and both calls to it.

I'm not writing a local null-check helper. I'd rather depend on the standard one than create a fourth variant. Behaviour should stay as it is: the same parameter names go in the messages, show failures are still not forwarded here, and success still reaches $listener. Where the sibling listeners call checkNotNull instead, I'll keep that, with Intrinsics as the receiver. A test should call each callback with null and expect an exception naming the parameter. It should also confirm that a non-null adData reaches the listener and that onAdShowFail forwards nothing. After that I need to search for remaining imports of the old helper.